The composable lambda for kind 11 crashes as soon as it runs. Its captured value is probably a match mode, but the dispatcher treats it as a priority match, which throws a ClassCastException. That row should render with its match mode instead of crashing.

In `ComposableLambdaDispatch.invoke`, case 11 casts `captured` to `PriorityMatch` and passes it to `invoke11`, which also declares a `PriorityMatch` parameter. The places that build this lambda with kind 11 probably hand it a `MatchMode`. The cast then fails at runtime, before the `composer.W(flags & 1, (flags & 3) != 2)` check runs. The fix is to change both the cast and the `invoke11` parameter to `MatchMode` so they agree with what is captured. Widening the parameter to Object and testing with instanceof would hide the mismatch and push casts further into the body, so I won't do that.

I still need to check every creation site that passes kind 11 to confirm they all supply a `MatchMode`. I also need to check that whatever the body of `invoke11` reads from `match` exists on `MatchMode`, so it compiles and behaves the same. A test should dispatch kind 11 with a `MatchMode` as the captured value, a composer and flags, and confirm it composes without throwing.